GeoCircle should share the common marker base for geometries drawn at one geographic location. It must redraw at the right place and size whenever the viewport changes, not only when the projection changes, and it should compile cleanly against that base.

Today GeoCircle sets its position through setLocation(location) in init and reads the display point with getX()/getY(). It declares its own protected onViewportChange, which is not an override, so a prepare that dispatches to that hook would probably never reach the circle. A new AbstractGeoMarker base holds location as a property whose setter reprojects worldLocation. Its prepare calls onViewportAndProjectionChange for the first viewport and on projection changes, and protected open onViewportChange otherwise. I make GeoCircle use that property and override the hook, rather than keep a parallel method the base would ignore.

In init the viewport is still null, so the setter leaves worldLocation null. Prepare fills it, as does setting location or calling updateTranslate once a viewport is set, and updateData dereferences location and worldLocation with !!. I also switch to the p.x and p.y properties. I still need to check that GeoCircle's class header extends the new base. A test should show that a pan or zoom without a projection change updates x, y and radius.